When an attachment upload is linked to its real attachment, the temporary rows that stood in for the upload are left behind. These are the placeholder attachment row, the attachment_upload row and the message_upload row. They pile up as stale data and can surface as phantom attachments. Linking should clear all of them, and a test should guard this.

Only a test file changes here, so the behaviour I am pinning down belongs to linkAttachmentUpload in the repository, and I still need to check whether it already deletes these rows. The setup has the upload's id 'u1' doubling as a stand-in attachment id. The attachment_upload row maps 'u1' to attachment 'att' in channel 'c', and a message_upload row ties 'att' to message 'm1'. After linking with MessageWithUploads.EMPTY, which is probably a message carrying no pending uploads, none of those rows should remain. I insert them with raw SQL through the open helper rather than through DAO methods. That keeps the test independent of how enqueueUpload persists things, and it matches the neighbouring test's style.

For the check I count rows in attachment, attachment_upload and message_upload. I compare the three counts as one list, so a failure shows which table still holds a leftover. The test does not cover rows belonging to other uploads or messages surviving. If linkAttachmentUpload turns out not to delete one of these tables, the repository needs fixing too. I also need MessageWithUploads imported from app.channel.